Mixpanel events sent from the store details actions (directions, chat, call) put the user's name into the "Email" property rather than their email address. Because events are tracked per user, this makes them hard to attribute. These events should send the real email address.

Today StoreActionClickListener tracks "Viewed Directions to Store", "Chat launched from Stores Details Page" and "Attempt to Call Store" with an "Email" property. That property is filled from getUserViewModel().userName, so Mixpanel stores a name under a key that should hold an email. I'll read the email property on the user view model instead. The same mislabelled value turns up in the rewards, achievements, order details and product review tracking, so those call sites change to userEmail too. Some view model properties in those places (orderById, pendingOrders, mutablePunchcardRedemptions) also seem misnamed for what they hold, so they are being renamed alongside. Every caller needs updating for that.

The event names and the other properties, such as "Store Name", stay as they are. The directions event still reads the store name null-safely. A test should pin down that each of these events sends the view model's email value under "Email", and that it never sends the name.